The accessibility prompt screen, like the other activities, extends a base class with an unclear name and handles back through an unexplained `s.b()` call. This makes the back behaviour hard to follow. The screen should use the standard AndroidX activity and its normal back handling, so the code is readable and keeps working with the support library.

Today MAccessibilityActivity extends e_2, and its onBackPressed override only calls s.b(). Per the comment, that performs the activity's default back handling, but nothing in the name says so. The same base appears across the other screens: help, splash, three settings screens, main, info, exit and BaseActivity, and the same call appears in help, splash and three settings screens. So I am changing all of them together rather than this one alone. Otherwise some screens would still depend on the unclear base. I am switching the superclass to AppCompatActivity and routing back through getOnBackPressedDispatcher().onBackPressed(). I am not calling super.onBackPressed() directly, because the dispatcher also honours any registered back callbacks.

The subtle point is that I am calling the dispatcher from inside the onBackPressed override. I still need to confirm that the dispatcher's fallback goes to the framework's default back handling and does not re-enter this override, which would loop. A test should press back on this screen and check that the activity finishes exactly once and does not recurse.